The date utilities get their time zones for SimpleDateFormat from the desugaring library's DesugarTimeZone helper (j$.util) and not from the platform's java.util.TimeZone. That couples ordinary date formatting to core-library desugaring internals. The code is harder to read, and it can break if desugaring is configured differently or turned off. Every formatter in the class should get its zone in the standard way, with exactly the same output as today: GMT, GMT+8, UTC to GMT-8, and the lowercase "gmt" zone ID. Nothing that calls these helpers should see a difference.

Each place in DateUtils that builds a SimpleDateFormat calls sdf.setTimeZone with a zone from DesugarTimeZone.getTimeZone. That applies to the ISO-with-".000Z" formatter, formatToIsoDateStr2 with "GMT+8", the UTC-to-GMT-8 conversion, and getUTCTimeStr2 with "gmt". SimpleDateFormat is a plain java.text class and expects a java.util.TimeZone. The j$ helper is only a bridge that desugaring puts in place. Calling it directly in app code is odd, and it makes this file depend on how the build sets up desugaring. I'll switch these calls to java.util.TimeZone.getTimeZone and swap the import. I won't reach for java.time, because every caller works with Date, long millis, Calendar or a date string. Moving to java.time would change all the formatting logic, when only the zone lookup needs to change.

Behaviour should stay the same. TimeZone.getTimeZone takes the custom IDs "GMT+8" and "GMT-8". It falls back to GMT when it doesn't know an ID, so the lowercase "gmt" in getUTCTimeStr2 still ends up as GMT, whether the lowercase ID is recognised or it falls back. I'll keep the string as it is and not normalise it. The GMT-8 conversion still parses in UTC and returns null when parsing fails.

Other files in the project probably import DesugarTimeZone as well, so I'll search for j$.util and change them in the same way. After that I'll check whether the build settings for desugaring are still needed for anything else. Tests should fix the current outputs for one known epoch value per method. That covers the ".000Z" string in GMT, the GMT+8 day with the "T16:00:00Z" suffix, the UTC to GMT-8 shift, and the "gmt" case giving a +0000 offset.